On my published-dynamics list screen, once the empty placeholder has appeared, it stays up after later refreshes or load-more calls that return items. The user never sees the list even though data is loaded. The screen should go back to showing the list whenever items arrive.

In MyPublishDynamicActivity the refresh callback calls mBinding.statusLayout.showEmpty() when the news list is null or empty. The non-empty branch only updates mLastId and hands the items to mAdapter.clearAndAdd. The load-more callback likewise updates mLastId and calls mAdapter.add. Neither branch switches the status layout back. Once showEmpty has run, whether from an empty first page or an earlier empty refresh, later successful responses fill the adapter behind a placeholder that stays visible.

The fix is to call showContent() at the start of both non-empty branches. That resets the layout no matter what state it was in before, which is simpler than tracking whether we previously went empty. The empty load-more case only marks loadmore finished and should stay as it is. The same gap probably exists in the other RefreshAndLoadMoreActivity screens that use statusLayout, so those need the same treatment. A test should show that an empty response followed by a non-empty refresh or load-more ends with the content visible.